In `SubtitleDialog2.buildLabel`, the colour span is applied with the bare number 33 as its flag, and a comment has to explain that 33 means exclusive-exclusive. Readers should see the span's behaviour from the call itself, without decoding a number. Nothing should change at runtime.

Right now `buildLabel` builds the label as name plus " detail,size". It colours the suffix with the theme's text colour through a `ForegroundColorSpan` running from `name.length()` to `name.length() + state.length()`, and passes 33 as the flags. Only the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, so the call depends on that comment to be understood. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead and import `android.text.Spanned`. The constant has the same value, so the span and its start and end stay the same. I'll drop the flag note from the comment but keep the worked example with indices 5 to 19, because it still documents the span bounds.

I'm not adding a wrapper or a local constant, since the framework name already says what the flag does. The same cleanup applies in `MainMenuProvider`, where a bare 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. A test for `buildLabel` would check that the span covers exactly the suffix and that `getSpanFlags` reports exclusive-exclusive.